The registration tests break in two ways. First, the Wi-Fi scan tests hand the shadow WifiManager fixed-size lists from Arrays.asList. The app code clears the scan-result list it holds, so it ends up clearing or hitting the shared fixture list. Real Android gives the app a fresh list on every scan, so the tests do not behave like a device. Second, tapping a row that sits below the window's bottom edge lands outside the visible area, where a real finger would scroll first. A leftover debug print should also go. The tests should model real scan and touch behaviour so they pass reliably.

Right now the scan tests seed the shadow WifiManager with Arrays.asList(...). That list is fixed-size: clear() on it throws, and its elements are shared with the fixture. As I understand it, the code under test keeps the list it gets from getScanResults and clears it when it processes results. Robolectric's shadow probably returns the list it stored, maybe the same instance each time. So one scan's handling can empty or break what the next scan reads. A device never does this, because each call gets a new list from the system.

The fix belongs in the test harness, not the app. Clearing a list it was handed is legitimate on Android, and changing production code to suit a shadow quirk would be wrong. First, I wrap every setScanResults argument in new ArrayList<>(...) so the list can be changed. Second, in scanBroadcast, before I send SCAN_RESULTS_AVAILABLE_ACTION, I give the shadow a fresh copy of what getScanResults currently returns. That way every simulated scan hands out a new list, as the system does. There is one edge case. If an earlier broadcast already cleared the stored list, the copy will be empty. So the copy has to happen before the broadcast, and the test that swaps results between two scans still sets them explicitly. I add a short comment saying why the copy exists, because otherwise it looks redundant.

The tap helper computes the screen position from getLocationInWindow and sends events at the view's centre. A row whose centre reaches the root view's height or goes past it gets a touch outside the window, and nothing receives it. Each row in the model list must be reachable, including "FX1", which is probably the last one. My approach is to walk up the parents from the view while its bottom is still at or below the root height. At each ScrollView on the way I scroll by half the root height, idle the looper for a moment, and measure the location again. I considered requestRectangleOnScreen, and an import of Rect comes along with it. But an explicit scroll is closer to what a finger does, and the test then still goes through the real touch path. The loop stops once the row is visible or when there is no View parent left, so it cannot run forever.

The condition compares at[1] + v.getHeight() with getRootView().getHeight() using >=. A row that ends exactly at the bottom edge counts as off-screen and gets scrolled. That is the cautious choice. Half the window height is a heuristic. If one scroll is not enough, the next ScrollView ancestor, if there is one, can scroll more. But a single ScrollView is only scrolled once per tap, so very long lists would still need a look.

I also delete the System.err "DBG" print in the model-selection loop. It was left over from debugging the Section state and adds noise to test output.

What the tests should confirm: choosing each model, TX10, QX2, FX2 and FX1, makes Sec4Register1 the top section with the right _obj and SSID. The filtered scan list shows only the chosen model's IROAD SSIDs. A second scan after pressing Next shows the newly set results rather than a cleared or stale list. And the "not found" message appears when no matching SSID is present. If scanBroadcast keeps a fresh list per scan, these checks stop depending on whether production code mutates what it receives.